On devices with no app store installed, tapping "more apps" or "rate this app" on the contacts home screen crashes the app, because nothing can open the market link. It should instead show a short "No app store found" message and stay open. The rate link should also point to the app's real store listing.

In HomeActivity, moreApp and the rate handler both call startActivity with ACTION_VIEW on a market:// URI and do nothing else. If no activity handles that scheme, as on emulators or de-Googled phones, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap each call in a try/catch for that exception and show a short Toast saying "No app store found". I considered checking resolveActivity first. A catch is simpler, though, and matches what the other store-link handlers in the project are getting. I'll check that Toast is already imported here, since the new code relies on it. I'm not adding a web fallback here.

The rate intent builds its id from getClass().getPackage().getName(). That is the Java package of the runtime class, and it probably isn't the application id, so the listing could be wrong. getPackageName() returns the installed application id, so I'll use that. A test should launch both handlers with no market handler and assert a toast appears with no crash. It should also check that the rate URI's id equals getPackageName().